The products filter screen is hard to read and maintain because almost everything it touches has a short, meaningless name: the state and view-model types, the arguments class and its getters, the message-listener interface, the null-check helpers and the overridden hooks. Nobody can tell what a call like currentArgs.b() or listener.o(label) does without digging. Please give the screen readable names that match the descriptive ones its neighbouring activity and list fragments use, with no change in behaviour. Args are still parsed in onAttach, still throw when unset, and still drive the list, the label and the background colour.

Right now the fragment extends AbstractFilterFragment with the type parameters k0 and o. It stores its parsed arguments in a field of type b. It renders state in c2, builds its view model in N1 through u.b(...).a(o.class), and checks nulls through j.h, j.g and j.t. The logic itself is simple. onAttach parses the bundle with fromBundle, and each later read of args throws if that never ran. The list factory gets the view id, the category id, the event id and a colour value. onResume passes a label to the host activity if it implements e0. onViewCreated applies the same colour as background. What the short names hide is which getter is which: e() is the view id, a() the category, c() the event, d() the label, b() the colour.

The sibling classes that go along with this, the products activity and the recommendations and products list fragments, are moving to descriptive names: ViewState, DefaultViewModel, ProductsFragmentArgs, MessageListener, createViewModel, onRenderState, and the Intrinsics helpers for null checks. This fragment should use the same vocabulary so the three read alike and compile against the renamed types. That means ViewModelProviders.of(...).get(DefaultViewModel.class), getViewModelFactory() in place of X1(), and named getters on the args class: getViewId, getCategoryId, getEventId, getLabel, getColor. The listener call becomes showMessage.

I am keeping this a pure rename and not reshaping the code, even though the code invites it. The four repeated null checks in the list-creation method could fold into one local read, or the field could become a lazy delegate like the one the recommendations fragment uses. Either would change when and how often the unset check runs, and when parsing happens. The comments in this class describe exactly that per-read throwing, so I leave the structure alone and change only the names. The null-check text strings such as "args.viewId" and the long ViewModelProviders message stay word for word.

Two names need care. The title hook becomes getSubtitleRes while it still returns the titleRes field, and the host-activity lookup moves from getLifecycleActivity to getActivity. Both have to line up with what AbstractFilterFragment and the Fragment base actually declare, because a mismatch here fails to compile. I still need to check the base class signature before settling on these. The categoryId edge case stays as it is: it gets no non-null check and can reach the list fragment as null, so I do not add one.

Beyond this file, anything that refers to b, o, k0 or e0 as these types has to move to the new names in the same step. That covers the activity's getArgsHolder and setArgs and the list fragments, and probably other callers I still need to search for. Otherwise the build breaks partway.

A test should confirm that behaviour is unchanged. A fragment attached without arguments still ends in the IllegalStateException from onAttach. With valid args, the list factory gets the view id, category id, event id and colour in that order, and onViewCreated passes the same colour to applyBackgroundColor. onResume calls showMessage with the label only when the host implements MessageListener, and a host that does not gets no call. The view model should come back as a DefaultViewModel built through the injected factory.